The game-click handler in SportFragment carries needless locals and an unused Intent import. The same cleanup is happening across the other game fragments. It should read more tightly while still opening the tapped game's URL in a Custom Tab exactly as it does today.

Today the click handler creates intentBuilder and sets the toolbar colour on Android M and above. It builds an intent into a local customTabsIntent and sets the Chrome package on it. Then, inside the try, it makes a second builder and calls launchUrl with Uri.parse of g.getUrl(). ActivityNotFoundException is caught and ignored. The customTabsIntent local exists only to call setPackage, so I can chain that call directly off intentBuilder.build().intent. Once that is gone, android.content.Intent has no other use and its import can go. The second builder local is used once, so I can inline it into the launchUrl call.

This is purely structural. The launched intent still comes from a fresh, unstyled builder, so the toolbar colour and Chrome package still never reach it. That behaviour stays as it is and deserves a separate look. A check only needs to confirm that a tap still launches the URL and that a missing handler is still swallowed.